On the rental summary screen, returning to it more than once can show the privacy popup several times for a single done event. The intro info dialog can also be shown again while it is already on screen. Each event should produce exactly one popup or dialog.

observeCloseEvents observes viewModel.actionSubjects.doneSubject with viewLifecycleOwner, and the existing comment notes that it runs on every onResume. The view lifecycle outlives a pause/resume cycle, so each resume adds another observer, and one done emission then calls showPrivacyPopup once per accumulated observer. The simplest fix is to call removeObservers(viewLifecycleOwner) on the subject right before observing. That keeps the observation where it is and leaves the other resume subscriptions alone, rather than moving it to onViewCreated. Removing by owner also drops any other observer this fragment registered on that subject with the same owner, which I think is fine here. I'll update the comment to match.

The info dialog path has the same repetition risk. infoDialog is only created when null and then shown each time, so I'll call show only when it isn't already added to childFragmentManager. A test should resume the fragment several times, emit done once, and assert a single popup.